Two tests, the gift-card prize test and the welfare exchange test, each hand-build the same server stub that holds a response back on a latch until the test releases it. The duplication is noisy and easy to get subtly wrong. I want one shared way in the server test rule to hold an endpoint's answer until the test lets it go.

Right now the test rule only offers the request-count wait loop and direct access to `backend`. Each test that needs an in-flight request builds its own `CountDownLatch(1)`, registers a `backend.on(path, ...)` handler that awaits the latch for up to 10 seconds, rethrows an interruption as an `AssertionError`, and then returns its payload. Both tests repeat this scaffolding word for word. Only the path and the payload differ.

I'll add a method to `ServerRule` that takes the path and a `Backend.Endpoint` for the eventual answer. It registers the waiting handler and returns the latch. The caller keeps the latch so it can count down at the point in the test where the response should arrive. I'm keeping the 10-second bound, so a test that forgets to release the latch still stops waiting instead of hanging. Afterwards the two tests can drop their own `TimeUnit` imports and use the shared method.